The market screen's DI provider for the lifecycle owner is typed as `androidx.lifecycle.i`, an unclear single-letter name. It should use the real `LifecycleOwner` type, matching the dependencies holder and the request executor. That keeps the graph compiling against the public AndroidX API and keeps it readable.

Right now `LifecycleOwnerModule.provideLifecycleOwner` takes a `MarketScreenDependencies`, calls `getLifecycleOwner()`, null-checks the result with `Preconditions.checkNotNull` and its "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Both the return type and the local variable are declared as `androidx.lifecycle.i`. `MarketScreenDependencies` is moving its field, constructor and getter to `LifecycleOwner`. So this provider has to match, or its types stop lining up with what the getter returns and what `MarketScreen` consumes.

The fix is only a type rename: swap the import and the two declarations. The null check and the message stay exactly as they are. I'm not adding a cast or keeping the old type alongside the new one. Every producer and consumer (`RequestExecutor`, `RequestManager`, `RalriRaPresenter`, `PagePresenter`, `MarketScreen`) is moving together, so one consistent type works best. The other generated providers, such as `LifecycleModule`, still need a look to be sure none keep the old type. A test should build the market screen graph and check that the same owner passed to `MarketScreen.create` comes out of the provider.